Tests that run in one JVM leak the video engine's one-time setup into each other. After any earlier test's app start-up has run past the user agreement, the video engine counts as set up for the rest of the run, so later tests never exercise the real start-up path and can behave differently depending on order. Each test should begin as a fresh process would, with no video engine set up.

The Robolectric lifecycle plugin already resets the process-wide statics that outlive a test. Before each test's application starts, it runs the main-thread posts the previous test left behind. It also zeroes ClickGuard's lastClickTime, clears CommonDialog's networkErrorShowing, points the settings holders at the test's fresh SharedPreferences, and drops the billing manager's old listeners. MtmvUtils is missing from that set. Its static initialized flag is set once, by the start-up after the user agreement, and nothing clears it, because Robolectric reuses classes across tests. So once one test has gone through start-up, every later test sees the engine as already set up and probably skips that setup. That makes results depend on test order.

The fix follows the pattern the plugin already uses: reflect on MtmvUtils' "initialized" field and set it to false next to the other resets, and extend the class doc to list "no video engine set up". I reset only the flag rather than tearing down the engine, because what a new process has is simply no setup, and the flag is what gates it. If the field is ever renamed, getDeclaredField fails loudly, which I prefer to a silent skip. In the same pass, other tests get similar per-test resets: NewBeautyFilterManager's deferred pull flag, and ArPurchaseDialogTest now waits for its toast instead of using a fixed idle loop. A test should check that a second test's start-up sees the engine as not set up and sets it up again.